In the summary grid, tapping an entry that has no photo opens the entry after it rather than the tapped one. If the photo-less entry is last, the tap fails because there is no next entry. Each tap should open the entry the user actually touched.

The tap handler on gvResumo is only set when the order of service is not open. It looks at evidenciasAux.get(position). When getCaminhoFoto() is null, it takes evidenciasAux.get(position + 1) instead. That is why the wrong item opens. It also fails outright when the photo-less entry sits last in the list, since position + 1 is past the end. I could guard the index with a bounds check, but that keeps the misdirection. The user tapped this entry, so it should open itself. I'll make the null-photo branch use position and reword the comment to say such an entry opens with no image.

Both branches now pick the same element. I'm leaving the if/else in place to keep the change small. Whatever runs after this handler probably still needs a look, to confirm it copes with a null caminhoFoto rather than expecting a path. A test should tap a photo-less entry, both in the middle and as the last item, and check that the opened evidence is the tapped one with no exception.